ScriptRunner2 still uses one-letter local names that hide what the values mean. In the parameter-binding code a counter is called `n`. In the comparison code the ordering result is `c` and the boolean outcome is `r`. Anyone reading or changing the interpreter has to work these out from context. The names should say what each value holds, and the script behaviour must stay exactly as it is. This is part of a wider readability cleanup across several classes.

Two spots in ScriptRunner2 need attention. The first is the code that binds a call's parameter list to its locals. It splits the text between the parentheses on commas and trims each name. A counter `n` picks the matching element from `args` when one exists, and a missing or null value is stored as an empty string. The key point is that `n` only goes up for parameters that are actually bound, because the skip path uses `continue` before the increment. So `n` is the argument position, not the loop index `i`. Renaming it to `argIndex` makes that difference clear. It also warns off anyone tempted to "simplify" it by reusing `i`.

The second spot is the comparison step. It computes an ordering `c`: numeric when both sides pass `GuiUtil.isInteger`, otherwise from `String.compareTo`. It then maps the operator to a boolean `r` and turns that into an Integer of 1 or 0. I'm renaming these to `order` and `result`. I'm not restructuring the logic, for example into a switch or a helper. The aim here is names only, so the behaviour stays easy to check. That includes the final else branch, which treats any other operator as `>=`.

These are pure local renames with no new names colliding in those scopes, so nothing outside the file is affected. Other classes are getting the same kind of cleanup. Existing script tests should pass unchanged. A useful check would pin down that a skipped empty parameter doesn't use up an argument, and that mixed numeric and string comparisons still give 1 or 0 as before.